The invitation list adapter no longer builds against the current base library and app module. The packages it imports its context holder and its string, id and layout resources from have moved. The footer adapter base class has also changed its constructor parameter name, its view inflation helper and how shared element ids are exposed. The invitation list should compile and behave exactly as before: sorted rows, the future and past section headers, the trailing loading row, and shared element transitions. It should follow the same conventions as the other list adapters being moved in this migration.

Right now InvitationListAdapter imports AppContextHolder from appcontext and reads its context as a property. It pulls ErrorMessage, ResourceIds and ViewTypes from profileres. It passes its diff callback to FooterAdapter under the name diff. It inflates rows through its own inflateView(parent, viewType) method and exposes shared element ids by overriding getSharedElementIds(). The base library now offers different shapes for all of these, so the file no longer lines up with what it extends and calls.

I want the smallest change that keeps behaviour the same. For resources, I alias the app's own R.string, R.id and R.layout to the old names ErrorMessage, ResourceIds and ViewTypes. That way every reference in the body can stay as it is: ErrorMessage.futureSection, ErrorMessage.pastSection, ResourceIds.itemName, ResourceIds.itemLocation, and the ViewTypes.invitationRow, headerRow and loadingRow branches. I could rewrite every usage to R.x directly, but that would churn many lines for no gain and make this adapter read differently from ReservationListAdapter, which gets the identical aliasing.

The context holder now lives in com.mitanix.base.domain and is read through getContext(). The two header-label lookups in the sorting code switch to that. The constructor argument is renamed to diffCallback, still passing InvitationDiffCallback. Inflation becomes parent.inflateView(itemType) for all three holders. The layout id still comes from itemType, so each row inflates the same layout as before. The shared element override becomes the sharedElementIds property, whose getter returns viewIds unchanged. It still lists itemName and then itemLocation, in that order.

Behaviour has to stay identical at the edges. The header rows are still only inserted when both firstIndexFuture and firstIndexPast are greater than zero. The past header still goes in at firstIndexFuture + 1. Any unknown view type still throws Throwable("unknown viewType"). Because viewIds stays a mutable private var behind a getter, any later reassignment is still reflected in what the base class reads. Beyond this file, the same migration is needed in ReservationListAdapter, GuestAdapter and the fragments that set click callbacks. MyReservationListFragment, for example, now assigns clickWithSharedCallback and overrides adapter instead of listAdapter. The remaining callers of the old packages still need a sweep.

A test should build a list with both future and past invitations. It should then check that the header rows appear at the expected indices, with labels resolved from the futureSection and pastSection strings. With only one section present, no headers should be added. The test should also confirm that onCreateViewHolder returns the correct holder type for each of the three layout ids and throws for anything else. Finally, sharedElementIds should return exactly itemName and itemLocation in that order.